Saving file records currently changes them: any record without a date is silently stamped with today's date before it is stored, so the record list groups it under a day it does not belong to, and the real "no date" state is lost. Database failures are also hidden: a failed save is only logged, and a failed lookup looks like an empty list. Records should be stored exactly as given, and storage or query failures should reach the caller instead of being swallowed.

Right now insertFileInfo returns early for a null or empty list, drops null entries, fills every record whose data field is null with today's yyyy-MM-dd string, and wraps box.put in a catch that only logs a RuntimeException. The private find helper builds the query ordered by FileInfo_.data with NULLS_LAST and then by id, and on any RuntimeException logs it and returns a new empty ArrayList, closing the query in a finally block. The date stamping is the cause of wrong grouping: it invents data. It also isn't needed for ordering, since the query already puts null dates last.

I'll make insertFileInfo simply get the box and, if it isn't null, put the list unchanged. In find I'll use try-with-resources on the Query so it still gets closed, but without a catch, so failures propagate. I prefer that to keeping the catch with a different fallback, because any fallback value still looks like "no records" to callers. With the stamping gone, SimpleDateFormat, Date and Locale are unused and their imports go. I should still check whether ArrayList and Log are used elsewhere in the class.

Edge cases: a null list or null elements now go straight to box.put instead of being filtered, so I need to look at the callers to see whether they can pass those. Callers of the query methods now receive exceptions and may need their own handling. A test should check that a record inserted with null data comes back with null data, sorted after dated records and then by id, and that a failing query throws instead of returning an empty list.